ScopedProvider is hard to read. Its parameter is named provider2, it works with a generic local called t, and it builds the recursion error message through throwaway valueOf temporaries. These names hide the double-checked caching logic. I want the class to read clearly, with the same behaviour and the same error text, so that maintainers can reason about its thread-safety and its circular-dependency check.

Today `of` returns the argument unchanged when it is already a ScopedProvider. Otherwise it wraps it with `instance` set to UNINITIALIZED. `get` reads the volatile `instance`, and if that is still UNINITIALIZED it locks on `this` and checks again. It then calls the delegate and checks whether a recursive call has already stored a different value, throwing an IllegalStateException if so. Finally it caches the result and nulls out `provider`. The logic is sound, but names like `provider2`, `t` and `obj` hide what each value is. So I rename them to `provider`, `result` and `currentInstance`.

I also drop the two String.valueOf temporaries and concatenate the objects directly. String concatenation already converts through String.valueOf, which renders null as "null", so the message text is unchanged. I keep the unsynchronized first read and the re-read under the lock, because collapsing them into a single synchronized block would change contention behaviour. The comparison against UNINITIALIZED stays by identity, as does the `currentInstance != result` check.

Nothing outside this class needs touching. Sibling classes such as InstanceProvider are getting the same naming cleanup. A test should pin down three things: `of` returns an existing ScopedProvider as-is, repeated `get` calls hit the delegate only once, and a recursive delegate that yields a different object throws with the exact current message.